Many of our Robolectric tests repeat the same two-line pattern: measure a view at exactly 1080 wide by some height, then lay it out at that size. The copies are scattered across settings, history, places, tools and ledger tests. One shared way to lay out a view at a given height is wanted, so the tests stay consistent and future changes happen in one place.

Right now each test measures with MeasureSpec EXACTLY at 1080 by a fixed height (1920, 4000, or 168 for the LocationTest toolbar) and then calls layout(0, 0, 1080, height). SettingsTest's row helper does this before findViewHolderForAdapterPosition, and HistoryTest, StatisticsTest, FavoritesTest, WeightTest, ConvertTest, LocationTest and LedgerUiTest all do the same thing. The width never varies, only the height, so a helper that takes the view and the height fits every call site.

I'm putting a static laidOut(view, height) on StartFlowTest, next to waitUntil, which SettingsTest, LocationTest and LedgerUiTest already import statically. That saves adding a new support class. Each caller then gets a static import and replaces its two lines with one call. The heights at each call site must stay exactly as they are: 1920 in SettingsTest, 4000 for the history lists. The View import in the changed files may now be unused and probably needs a look. No new test is needed. The existing tests should keep passing unchanged, which shows the helper behaves the same as the inline code it replaces.